The open-source licenses screen in settings no longer fits how license entries and the list view lookup now work, so it needs to build again. It should still list every bundled license sorted by name. Tapping a row should open that license's text.

The activity slices each entry's body out of the license text as UTF-8 and builds a LicenseEntry with named arguments. It sorts the entries with LicenseEntryComparator(0), which compares by name, and then looks up the ListView to set its adapter and divider. The named form probably no longer matches the LicenseEntry constructor. Its parameter names may have changed, or it may not take Kotlin named arguments at all. Passing name and body by position avoids that, but I still need to check that the constructor takes name first and body second. A swap would still compile, because both are strings, and the screen would sort and show body text as titles.

The findViewById result may now be nullable. I assert it non-null rather than chaining safe calls. A missing list is a layout bug and should fail loudly, not quietly leave an empty screen. The comparator's kind argument is unused, so 0 is harmless. A test should check that the entries appear in name order and that tapping a position opens the matching body.